The detail screen's high-quality background has two problems. First, the AGSL weather effect always renders the normal sun state and ignores the state's sun type, so variants like sunrise or sunset never show. Second, the view resumes its updates only on its first attach and pauses only on its first detach. A view that is detached and then re-attached, for example during scrolling or navigation, stops animating or keeps running while off screen. The sun state should follow the sun type, and updates should resume and pause on every attach and detach.

In `toResources`, the `WeatherAGSLModel` is built with `sunState = SunStatus.NORMAL` hard-coded. The comment even says the sun state is always NORMAL whatever the sun type is. That is the whole cause of the first bug. I'll pass `sunType.toSunState()` so the model reflects the state. I need to check that this mapping exists and covers every sun type value. Its result should still be correct for the LOW device variant, because the device type is chosen on a separate line.

For the lifecycle, the attach listener calls `removeOnAttachStateChangeListener(this)` before `onResume()`, so it fires once. The detach listener is registered only when the view is already attached, and it also removes itself. After one cycle, nothing resumes or pauses the view anymore. A guard that re-adds listeners would be fragile, so I'll keep both listeners permanently registered. The attach listener, still added only when the view isn't yet attached, no longer removes itself. The detach listener is always added, whether or not the view is attached, and calls `onPause()` every time.

An edge case is that this setup code may run more than once, which would stack listeners and make `onResume`/`onPause` fire repeatedly. I should check how often it runs and whether both methods are idempotent. Tests should check that `onResume` runs again after detach and re-attach, that `onPause` runs on each detach, and that the AGSL model's sun state matches the input sun type.